The generated binding classes look up their child views through several different local helpers. This one uses `ViewLookup.findById`, others use `ViewLookup.findChildViewById`, `ViewLookup.findChildById` or `BindingViews.findChildViewById`. These are several names for what is meant to be one operation: find a child of the bound root by id, or return null. That makes the bindings harder to read and keep consistent. I want every binding, starting with ListPageBinding, to do its child lookups through the standard AndroidX view-binding helper. Each binding's behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Today `ListPageBinding.bind` walks a nested chain of lookups. Before each call to `ViewLookup.findById(view, id)` it writes that id to `i`, checks the result for null, and descends. If any lookup comes back null, `i` still holds the id of the first missing view, and the exception names it. When all eight lookups succeed, the root is cast to `RelativeLayout`, which throws ClassCastException if the inflated root is something else. The problem is not a bug in this logic. The problem is that the lookup helper has a different name in each binding class, so nobody can tell at a glance whether the helpers really behave alike.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I'm choosing this over settling on one of the existing local helpers because the AndroidX method is the standard implementation with a documented contract: search the root's children by id and return null if nothing is found. That is the contract the null checks here rely on. Choosing one of the local names would only move the inconsistency somewhere else. I'll leave everything else in the method alone: the order of the `i` assignments, the casts, the null-check nesting and the root cast. That way the error message still names the first missing child, and the eight ids stay the same.

I still need to check whether `ViewLookup.findById` does anything beyond a plain child lookup, such as searching the root itself. If it does, switching could change which views are found. Other bindings need the same switch, and afterwards the old helpers may have no callers left. I'll check for that before deleting them.

A test should inflate the layout and confirm that all eight fields bind. It should also remove one child and check that the error names that child's id.